Several field and method names in the client misdescribe what they hold, so code reading them is confusing. The global tick counter is called `spare0`. The actor fields for damage and current health are `hitTexts` and `hitsTaken`. The method that writes chat text in coded form is `decodeBlock`, although it encodes. Callers and tests should use names that say what the value is or what the method does, so the code can be read and maintained without tracing every use. Behaviour stays unchanged.

The per-cycle counter `IntHashTable.spare0` drives hit-splat timing. `Actor.readMasks` stamps `hitTimes[i]` with it plus 70 and `healthTimer` with it plus 300, so it is really the loop cycle. I am renaming it to `loopCycle`. In the same mask block, `hitTexts` stores the damage byte and `hitsTaken` stores the current health byte, so they become `hitDamages` and `health`. `SceneRenderer3.decodeBlock` writes a smart length and then the coded bytes. Its own comment says it writes, so `writeEncodedText` fits it. While I am here, I'm also fixing the other misleading names nearby: `state` to `npcCount`, `sceneIndex` to `packetSize`, `seqFrames` to `standAnim`, `addIgnoreString` to `definition`, `linkIds` and `findLinked` to `variantIds` and `getVariant`, and the projected coordinates used for side icons.

These are pure renames, so I am not adding wrapper aliases. Every reference has to move together, including the tests, because Java will not compile otherwise. The overlay test still pins down the existing behaviour. A hit at cycle 1000 expires at 1070. A hit at 1069 expires at 1139. A hit arriving at 1070 reuses the first slot, because that slot's time of 1070 is not later than 1070, so it expires at 1140. The damage array stays {2, 0, 0, 0}. The health timer ends at 1370, with health 4 and max 10. The chat round-trip test should keep calling the encoder under its new name, with unchanged results.